The points-center test checks that check-in points appear and that history loads, but never checks the title bar on the resulting screen. I want it to verify, on a realistic phone size, that the bar sits at the top in one row and that tapping "Back" closes the screen.

Today autoCheckInAddsPointsShownInTheCenterAndHistory ends after asserting that the history adapter holds one item and that getIntegralDetail was requested. Nothing checks the detail screen's title bar. A layout regression could push the bar down, wrap it, or break Back without failing this test. Similar tests for the wallet, my activities and the points mall get the same check, so the assertion belongs in a shared TestSteps helper that takes the Activity. The helper compares the position of head_view_back against the content root, and those of head_view_back_t and head_view_title against head_view_back, then reuses the existing backCloses on the "Back" word.

Positions only mean something at a fixed screen size. The default Robolectric display may not match a real phone. So I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and import Config. The call goes last, on detail, because it finishes the activity. Any assertions after it would run against a closing screen.